On the money-exchange screen, switching tabs quickly can leave the list showing goods from the wrong tab. That happens when a request for the previous tab returns after the user has moved on. The list should only show goods for the tab that is currently selected. Late replies for a tab the user has left should be ignored, and paging should keep working afterwards.

The load method builds its input with page `p` and `type` set to `viewType+1`. It then calls `DM.process` for "game/exchangelist2" with a listener from `ListenerFactory.createListener(this)`. That listener probably just routes every result to the activity's `doCompelt`, whatever tab the request was for. There is a single list backing all tabs, so a slow reply for an abandoned tab overwrites or appends to the current tab's data. Cancelling the in-flight request could also work, but I can't tell whether `DM` supports cancellation, and a callback-side check is simpler.

I'll capture `viewType` in a final `requestType` at request time. The listener will be an anonymous `ITaskListener` that calls `doCompelt` only when `requestType == viewType`. Otherwise it resets `isLoadNextData` to false. This matters because a load-more that gets dropped would otherwise probably leave that flag stuck and block further paging. Both branches (type 0 with `self`, type 1 with null) use the same listener, and the `ListenerFactory` import goes away. A test should switch tabs while a request is pending and confirm the stale reply neither changes the list nor stops load-more.